Calls to SPDialog.messageStr pass bare numbers such as 0 and 2 as the message type, so readers can't tell what kind of dialog they produce; one call even carries a comment calling the 0 unexplained. Each call should state its message type by a recognisable name, so the intent is clear and stays correct.

In the podatelna user-insert error path, the catch block prints the stack trace and then calls SPDialog.messageStr with the literal 0, next to a comment admitting nobody explained it. Elsewhere the same method gets 0 for failures and for some "please fill this in" prompts, and 2 for other such prompts. Those values match Swing's JOptionPane message-type constants, 0 for ERROR_MESSAGE and 2 for WARNING_MESSAGE, so messageStr probably hands the argument on to JOptionPane. I should still check its body to be sure. Using the named constants keeps runtime behaviour identical and makes the magic number readable. That is better than adding local constants or a new overload, because it ties the meaning to the API that interprets it.

Here the message reports an insert failure, so ERROR_MESSAGE fits, and javax.swing.JOptionPane needs importing. The stale comment goes away. The same replacement applies to other callers. I keep 0 as ERROR_MESSAGE and 2 as WARNING_MESSAGE everywhere, so no dialog changes its icon. There is nothing new to test beyond confirming the constant values are unchanged.